Screens whose layout lacks the no-internet or server-error view currently crash when an error arrives with toasts turned off, because the shared error handler assumes those views exist. Such screens should fall back to a toast instead. Also, repeated 401 responses stack several login dialogs on top of each other; only one should be visible at a time.

Right now the fragment's error handler branches on the throwable first, then on UNAUTHORIZED_CODE, then on isToast. When isToast is false it calls setVisibility on v_noInternet or v_serverError without checking for null. Any fragment whose layout doesn't include those views therefore throws a NullPointerException exactly when the full-screen view is wanted. The fix that costs least is to treat a missing view like isToast being true: widen each condition to "isToast || view == null", so the existing toast branch covers it. That way subclasses don't need placeholder views. The comment describing the decision order has to mention this fallback. ParentActivity has the same pattern and needs the same change so both stay consistent.

showLoginDialog builds a new non-cancelable Dialog on every call and overwrites loginDialog. Each 401 therefore stacks another dialog and loses the reference to the old one. I'll dismiss the existing loginDialog before building the new one, in both classes. Tests should cover: a throwable with a null v_noInternet, a 500 with a null v_serverError, and two 401s in a row leaving exactly one dialog showing.